In CountryFragment's item click handler, a local variable exists only to hold CountryFragment.this so that transition setters can be called on it. It adds noise and no value. The wanted outcome is a simpler handler with identical transition behaviour.

Inside the anonymous click listener, onClick creates a DetailsFragment and then stores CountryFragment.this in a final local called countryFragment. That local is used only to call setSharedElementReturnTransition and setExitTransition inside the Lollipop-and-up branch. Java already resolves unqualified calls inside an anonymous inner class to the enclosing fragment when the listener type has no method of that name. The handler already relies on this elsewhere, for example with getActivity(). So the alias is redundant. I am dropping it and calling both setters unqualified, which reads the same way as the surrounding getActivity() calls.

One thing to check is that the listener interface behind the IAdapter/ImageItem callback declares no setExitTransition or setSharedElementReturnTransition of its own. If it did, an unqualified call would bind to that method instead. That interface probably does not, but I want to confirm it. Nothing else needs to change. A test or a manual check should confirm that clicking an item still sets DetailsTransition as the shared-element return transition and change_image_transform as the exit transition on CountryFragment.